In the ad cycle manager, `pause()` actually resets every cycle, and `reset()` clears the pending swap and pauses them. The banner controller's calls therefore read as the opposite of what they do. Each method should do what its name says, without changing what the banner controller does at runtime.

In AdCycleManager, `pause()` calls `reset()` on every cycle. `reset()` clears `pendingIndex` and then calls `setPaused(true)` on every cycle, and its KDoc says it pauses. Because of this, the banner controller reads wrongly. After a successful show, `hiddenCycle.reset()` followed by `hiddenCycle.pause()` really pauses first and resets second. In the teardown path, `adCycle.pause()` followed by `adCycle.reset()` really resets first and pauses second, and the same holds for `precacheDalvaVelCycle`.

I plan to swap the two method names in the manager so each name matches its body. I will also swap the call order at both controller sites, so the effective sequence stays exactly as it is today. I prefer this to leaving the callers alone: a pure rename would silently reverse the order in both places and change when `pendingIndex` is cleared relative to the cycle resets. The comment after the show should then state the real sequence: pause, then reset, which takes the hidden banner down. Any other callers of these two methods probably need the same swap and still need a look. A test should check two things: `pause()` sets every cycle paused and clears the pending swap, and `reset()` resets every cycle. The controller's show and teardown paths should also keep their current order.